The avatar and cover images on the "Mine" header, and the avatars on the profile editing and avatar screens, are loaded through image-request calls with cryptic one-letter names such as `c()` and `v()`. Nobody reading these call sites can tell how the image is scaled into its view, and the same is true of the media pager's cover images. I want every one of these loads to clearly request a center-crop fill, so that avatars and covers fill their views without distortion. A reader should be able to confirm that behaviour at a glance.

In `MineHeaderPresenter`, the logged-in branch loads `getAvatarUrlOrDefault()` into both `avatarView` and `coverView`. Each load sets `placeholder` through `a0(...)` and then calls `c()` before `into(...)`. The other branch loads `placeholder` itself into the same two views, again through `c()`. Nothing at these call sites says what `c()` does to the image. Similar calls appear elsewhere: `ProfileEditingAvatarPresenter` and `MineAvatarPresenterNew` also use `c()`, and `OpenMediaPagerAdapter` uses `v()` for its cover image. What I want in all of them is a center crop, so the square avatar and wide cover fill their views.

The fix is to call the descriptively named `centerCrop()` on the request builder at every one of these sites. I am not adding a helper or a shared option object, because each site is a single chained call and a named method already carries the meaning. `WebpRequestBuilder` overrides the builder method, currently as `v()`, behind a `PatchProxy.apply` hook keyed "29". Its override has to be renamed to `centerCrop()` and delegate to `super.centerCrop()`, so it still returns `WebpRequestBuilder` and keeps the hook. The `@Override` only compiles if the parent `RequestBuilder` exposes `centerCrop()`, which I still need to confirm. The explicit `(RequestBuilder)` casts around the chains stay as they are. Other unclear names in these chains, such as `a0(...)` and `X(...)`, are out of scope here.

One edge case is that `c()` and `v()` may not be the same operation today. If `c()` means something else, such as a circle or fit transform, the header avatar's look could change. I need to check that before treating this as a pure rename. The placeholder-only branch should behave the same way as the URL branch. A test should check that the header, profile-edit and pager images render center-cropped. It should also check that `WebpRequestBuilder.centerCrop()` returns its own type and still honours the patch hook.